In the business activity report, stepping back a day with the arrow shows the right total at first: only that day's orders. But a pull-to-refresh, or "show more details", then covers the chosen day plus the day after it. The details screen lists designs from two days, including today's, and its header shows a two-day range. Whatever day the arrow lands on should stay a single day through refresh and into the details, the same as a day picked from the date picker. A regression test should prove this end to end.

Today the arrow handler in BusinessActivityReport reads the current startDate as millis and moves a calendar. It writes the next day's start into endDate and then calls applyDateRange(startDate, endDate, endDate). The first fetch is correct, because the query bound is an exclusive next-day start. The trouble is the middle argument, the stored end. The old comment assumed the next day's start could serve as both the stored end and the query bound. The comment I am putting there instead says initViews and onDateSet store the chosen day's start as the end. So anything that later rebuilds a range from the stored end probably adds another day on top of a value that already points one day ahead. That would explain a refresh or the details screen spanning two days.

The smallest fix is to follow the convention the other entry points use. I will pass startDate as the stored end and keep endDate only as the query bound: applyDateRange(startDate, startDate, endDate). I could instead teach the refresh and details paths to detect an already-advanced end. That would split the meaning of the stored end between callers and repeat the mistake elsewhere. I'll update the comment to say which value is which.

The test builds data on two days. The existing order helper always stamps ReportHub.now(), so I'll add an overload that takes the date and have the old one delegate to it. The yesterday order gets its timestamp from a Calendar moved back one day, formatted as dd-MMM-yyyy HH:mm:ss and run through AppUtils.formatDateTimeDisplay, so it takes the same path real input would. Today's order has 40 pieces of one design and yesterday's has 12 of another. The default 30-day view should therefore start with 52 and yesterday alone with 12. The totals differ, so any leak of today's order shows up.

The test taps img_previous. I'll pin a screen size with a Config qualifier, probably so the arrow is laid out and tappable. The click is posted, so I'll run the queued step before waiting for the total to start with 12. Then I'll call onRefresh directly and settle. The total must still start with 12, which is the first place the old stored end would have shown up.

Last, the test taps btn_add to open BusinessDetailActivityReport. The header must show the same dd-MMM-yyyy date on both sides of "to", and once the list call answers there must be exactly one row, and its design number must contain "Saree 202". Checking both the header and the rows covers the range the details screen shows and the one it queries. One edge case needs a look: if the run crosses midnight, "yesterday" shifts. That is hard to rule out in a test, and I'll accept it.